The Bible module text repository no longer matches the types and APIs around it, so book loading is broken. It still uses old metadata field names, old argument names for chapter-number labels, and an old per-chapter payload and footnote shape. Footnotes also need to be keyed by their marker in the chapter, so the view can find the note behind each marker. The default split-plan behaviour should give no splits unless a caller supplies a resolver. Book loading should build chapters the same way the chapter collector does, so every window shows the same chapter.

Right now the streaming loader in BibleModuleTextRepositoryImpl keeps two per-book maps. One holds a BibleChapterSourcePayload per chapter. The other holds a List<BibleFootnote> per chapter, taken straight from footnotesIndex?.footnotesForChapter after the payload is built. allChaptersLoaded is typed against the payload map. The Metadata event fills bookShortName and bookUsesStrongNumbersPrefix. The chapter title passes currentChapter, nativeChapter, showModuleVersification and localizeNumber to BibleReferenceDisplayFormatter.formatChapterNumberLabel. Those names no longer match BibleBookMetadata or the formatter. The loader cannot line up with the rest of the code until it uses their current names: bookAbbreviation, moduleContainsStrongNumbers, currentChapterNumber, nativeChapterNumber, showModuleVersificationWhereDiffers and formatNumber.

The bigger issue is how footnotes are tied to chapters. A flat list per chapter gives consumers no way to match a marker in the text to its note. The blocks builder already takes footnotesIndex and places markers while it builds blocks, so it should also return the marker-keyed notes. I want buildChapterSourcePayload to be one private suspend step that returns a BibleChapterBuildResult. From that result, blocks go into a map of List<BibleContentBlock> and footnotesByMarkerKey goes into a map of BibleWordKey to String. allChaptersLoaded moves to the blocks map. One thing changes here: every built chapter now gets an entry in the footnote map, possibly empty. Before, a chapter with no index got none. I think that is fine, but consumers that check containsKey on that map probably need a look.

The build step follows BibleBookChapterCollector. It applies segment splits first, then formats the chapter title from the displayed chapter, then loads external subheadings and commentary hyperlinks for the same split chapter. Only then does it call blocksBuilder.buildChapterBlocks. I keep this order so a split chapter's subheadings and title refer to the verses the reader actually sees. I could call the existing collector instead, but it works chapter by chapter. The streaming path also manages background-cache gating and foreground tracking itself, so calling blocksBuilder directly here is simpler.

For the default segment-split resolver, I could keep delegating to the global BibleBooksVersificationManager. That makes the repository depend on singleton state whenever a caller omits the parameter, which also makes it awkward to build in tests. A default that returns null means no splits. Callers that need splits probably pass a resolver already, but I still need to check their wiring. The class doc should say the default gives no split plans.

Two nullability edges need handling. languageForBook can return null, and the blocks builder wants a string, so I pass an empty string when it does. The external subheadings loader can return null, and a null there should mean an empty map, just like the failure path that logs and falls back to emptyMap. A chapter delivered twice still overwrites its earlier blocks and footnotes, because both maps are keyed by chapter number. The comment above them says so, and it stays true. The new function should not sit between the "Loads external subheadings" comment and the function it describes. I'll move that comment back next to its function.

Tests should pin down several things. The Metadata event must carry bookAbbreviation from the descriptor's short name. moduleContainsStrongNumbers must be true when either the book's strong prefix is set or the content features contain Strong numbers. Footnotes emitted for a chapter must be keyed by marker and must be empty when footnotes are hidden. The default resolver must leave chapters unsplit. A null subheadings result or a null book language must not throw. allChaptersLoaded should still report false until every listed chapter has blocks.